The speedometer gauges in the vehicle list rows and the map popup label every tick "1" instead of the tick's speed. A recycled list row can also keep the on-trip icon from an earlier vehicle when the next vehicle has no on-trip flag. Ticks should read their speeds, and each row should show only its own vehicle's flags. The tests need a way to check which labels a gauge actually draws.

Right now the label converter in DriverListAdaptor ignores the progress value it is given and always returns "1", so every tick reads "1". The fix is to round the progress to a whole number. With a 120 maximum and a step of 30, the gauge should draw 0, 30, 60, 90 and 120. A null on-trip flag currently skips the visibility code, so a reused view keeps the last row's icon. It should hide the icon instead. The map popup gauge probably needs the same converter fix, and I still need to check how it sets up its gauge.

For testing, I don't want to depend on gauge internals or add a getter to the library class. I'll add a helper to the shared test base, gaugeLabels. It lays the gauge out at 200 by 100 and draws it onto a Canvas that overrides drawText and records each string. That gives the labels in drawing order, starting from the lowest, and both the list and map tests can use it. The tests should also use a fractional speed like 36.5 to confirm the speed text stays "36.5kmph". They should feed a recycled on-trip row a vehicle with no flags and check that the icon is GONE.